When the user-info screen finds no stored user row, it opens the login screen and clears the saved user id. But the screen itself stays open behind login and shows empty fields. Backing out of login returns to that broken, blank page. When no user row exists, the screen should close.

In the setup of UserInfoActivity, I read userId from SPUtils and query UserDataDao for the matching row with unique(). If mUserData is null, the code calls ARouterUtil.toLoginActivity() and resets the stored id to 0L. Then it falls through without finishing. The activity stays on the back stack with tvUsername and the other views never filled in. The existing comment already describes this flaw. The simplest fix is to call finish() right after the redirect and the id reset. This closes the screen on the same path that sends the user to login. I keep the else branch as it is, and I update the comment to match the new behaviour.

I should check that nothing after this if/else in the method assumes mUserData is non-null. finish() does not stop the method from running, so any code that follows still executes. A test should start the activity with no matching row. It should then assert that login is launched, the stored key is reset to 0, and the activity is finishing. A second test should confirm that a valid row still fills in tvUsername.